The per-thread persistence factory map in BankFusionEnvironmentPersistence is a plain HashMap. Several threads add and remove their own entries on the same instance at once. Under concurrent access the map can be corrupted, or a thread can lose or misread its factory. Concurrent access needs to be reliable.

The field threadPersistenceFactoryMap is keyed by the Thread object. Per its comment, an entry stays until removeFactory runs on that same thread. Each thread touches only its own key, but the map is shared by every thread on the instance. A bare HashMap gives no guarantees when puts and removes from different threads overlap. A resize during one thread's put can drop or scramble another thread's entry. A thread can also fail to see a write.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field stays a raw Map, so callers are unchanged. I would rather not move to ThreadLocal or ConcurrentHashMap here. Either would change the lookup semantics, and ConcurrentHashMap rejects null values, which the current code may probably store. The field is final and transient. Only single get, put and remove calls are guarded, so I still need to check for any iteration or check-then-act sequences that must lock on the map. A test should run many threads storing and removing their own factories at the same time, and check that each thread reads back its own factory and the map ends up empty.